In DataUpgradeHelper, the check that decides whether to create the upgrade schedule plan is named as if it looks for already-executed plans. It actually looks for deferred plans that have not yet run. Its doc comment also has a stray character. The name and comments should say what the check really tests, so later readers don't misread the guard.

createPlan returns early when existsExecutedPlan is true, and otherwise calls createSchedulePlan. The helper queries sch_schedule for rows with job equal to JOB_ID, status "1", and starttime later than now. Its own @return text already says "已存在顺延的并且没有执行的定时任务", a deferred plan that has not run. So "executed" in the method name contradicts both the filter and that text. The createPlan Javadoc says "没有已执行的定时任务时‘创建", which repeats the wrong idea and has a stray quote mark.

I'll rename the private method to existsPendingPlan and rewrite the createPlan comment to say a plan is created only when no deferred, unexecuted plan exists. The QFilter conditions stay exactly as they are, so behaviour does not change. Because the method is private, the only caller to update should be createPlan, though I'll search the class to make sure. A test should confirm that a future status-"1" plan suppresses creation and that its absence leads to createSchedulePlan.